In the list of available offers, a row that has shown an unavailable offer keeps its shadow after it is recycled for an available offer. Available offers then look greyed out or unavailable when they are not. Each row should show the shadow only when its own offer is unavailable.

Today bindOffer shows holder.shadowView when the offer is unavailable but never hides it. The method's own comment already admits that a recycled row can keep the shadow after binding an available offer. Because RecyclerView reuses view holders, any row that once showed an unavailable offer keeps its shadow for every offer bound to it later. The order comment matters here: bindSize sets the shadow height before the unavailable branch makes the shadow visible, so I won't touch that branch.

The fix is to reset the visibility in the available branch. After bindAvailableCount and bindPromo, I set shadowView to GONE, so every bind sets the visibility in both directions. I'll update the comment to match. A test should scroll or rebind one holder from an unavailable offer to an available one and check that the shadow ends up GONE.